RechargeChoiceActivity no longer compiles against the current adapter and list helpers. Its two anonymous BaseListAdapter subclasses override a method the base adapter no longer declares. It also calls a ListViewHelper method that has a different name in the current helper. The screen that lists charge types and SIM packages must build and render as it did before.

The activity builds two BaseListAdapter instances, one for ChargeType rows and one for SIMPayTypeBean.DataEntity package rows. Each overrides convert(CommonViewHolder, item, position). The other activities now override bindView with the same parameters, and RechargeBuyActivity uses the same item layouts. So the abstract hook is probably bindView, and convert no longer matches anything. After setting the charge list's adapter, the activity calls ListViewHelper().setupListView. OrderActivity now uses setListViewHeight for the same job. I rename both overrides to bindView and switch the helper call to setListViewHeight. The method bodies stay as they are.

Other activities also change their import from AdapterHelper.CommonViewHolder to the holder package. I need to check this file's imports, because the parameter type here is already the bare CommonViewHolder. A shim method on the base class would also work, but it would leave two names for one hook, so I follow the rename the rest of the code uses. The package adapter starts with null data, as before. To test, the build should compile, and the screen should show both lists, with the charge list sized to its rows.